The job tests for the applicant import (J25 licence scan, J26 LinkedIn prefill) and for the VIN scanner each carry their own copies of the same setup. Each one brings up the camera preview's surface by hand and builds Barcode objects field by field. The LinkedIn test also swaps Robolectric's AsyncTask executor so it can get past Facebook SDK tasks that hang in the shared pool. This duplication and the per-test workaround make the tests hard to read and fragile. The scanner steps should be shared, and the AsyncTask hang should be fixed once for every test, not patched in one test.

Today ApplicantImportTest opens BarcodeCaptureActivity and finds the SurfaceView inside R.id.preview. It then calls surfaceCreated on every callback of the fake SurfaceHolder so the camera source starts. After that it fills in a Barcode with the PDF417 format, rawValue and displayValue before feeding it to BarcodeDetector. VinScanTest does the same surface dance in openScanner and has its own private barcode(String) helper, fixed to CODE_39. Later the LinkedIn step calls ShadowPausedAsyncTask.overrideExecutor with a cached thread pool. The comment there explains why: every earlier app start leaves a Facebook SDK task blocked in the shared AsyncTask pool, because its bind to the advertising-id service never connects.

The override treats the symptom in one test only. Any other test that runs an AsyncTask after enough app starts would hang the same way. The cause is Robolectric accepting the bind and never calling back. I'll register a ShadowContextImpl subclass for all tests in robolectric.properties. It refuses bindService for the "com.google.android.gms.ads.identifier.service.START" action and passes everything else to super. That acts like a device without Play services, which the SDK should probably handle by not waiting. I still need to confirm the Facebook install task really gives up when bindService returns false, not just that it stops blocking. With that in place the executor override and its imports can go.

For the scanner steps I'll put showPreview(Activity) and barcode(int format, String value) on AppTest, which both test classes extend through CreditApps or directly. The format becomes a parameter because the licence is PDF417 and the VIN is CODE_39. VinScanTest then passes Barcode.CODE_39 explicitly. Its detailIntent helper moves out too, so I have to check where its callers now get it from. The SurfaceHolder, SurfaceView and ViewGroup imports drop from both tests, and so do R in VinScanTest and the Executors and ShadowPausedAsyncTask imports here.

The tests should still show the same behaviour. The licence scan must finish the activity and fill in the first name "Jane". The VIN scan must open the detail screen, and a short code must still show the "Error reading VIN" toast. The LinkedIn prefill must finish without a private executor, even when it runs after other tests in the same JVM. That run order is the case that really tests the new shadow.